The subscribe path in MoziSubscriber is hard to read because its local variables have meaningless names: b2, subscribeOptionHelper2, d, i, g, and a redundant dDCallback2 copy of the callback. Anyone tracing how the video subscription options are chosen, or how the subscribe monitor is started and reported, has to keep decoding what each letter means. Please give these locals descriptive names and drop the needless callback copy, so the flow reads plainly. Behavior must stay exactly the same: the same options chosen, the same params set, the same monitor events and callbacks.

Two parts of this class carry the unclear locals. The first is the video branch of the subscription-params builder. There, subscribeOptionHelper2 holds the helper from getSubscribeOptionHelper(). The result of selectDegradedOption or selectOption lands in b2, and when b2 is non-null its resolution, frame rate, bitrate, key frame interval and, if applyLayer is set, layer are copied into subscriptionParams. The second is the subscribe method. It copies dDCallback into a final dDCallback2 and computes the MCU check into d. The StatisticItem from ClientMonitor.startMonitor goes into i, and onFailure builds the ApiError into g. Each letter hides what the value is.

Renaming is all I need. I'll use decision and optionHelper in the builder, and isMcu, monitorItem and error in subscribe. Those names match what the surrounding comments already describe: the decision that may be absent, the MCU/SFU split that only picks the event name, and the filter that only suppresses the monitor report.

For dDCallback2, I can simply reference dDCallback inside the anonymous callback. The copy only makes sense if dDCallback is reassigned or is not effectively final. In the lines I'm touching, it is only read after the null-stream early return. That return calls notifyFail with it and returns, and the later uses only read it. Before relying on that, I still need to check the method signature and the top of the method. If the parameter is reassigned anywhere, the capture won't compile, and I'd either keep the copy or mark the parameter final.

The new names must not clash with anything already in scope. In subscribe, error and monitorItem sit inside and around an anonymous class. I should confirm the enclosing class and ClientComponent have no field or method named isMcu, decision or error that would get shadowed and confuse readers. A local shadowing a field wouldn't change behavior, since the old letters were locals too, but it's worth a glance. The onFailure method references MoziSubscriber.this.client explicitly, so the monitor filter call keeps resolving the same way.

I'm deliberately not restructuring anything. I won't extract the video-options block into a helper or merge the success and failure reporting. The ordering the comments call out matters, and reshaping it would risk behavior changes. Those orderings are setting requested before the params are built, and calling setSubscription before notifySubscribeComplete. Variable names are all that change. The comments stay, and the logic, conditions and call order are untouched.

No other files need to change, since everything renamed is a local. Existing tests around subscribe should pass unchanged. Worth pinning down, if not already covered: when a decision is returned, subscriptionParams gets b true and the resolution, frame rate, bitrate and key-frame fields from it. The layer should only be copied when applyLayer is set. On failure, the callback still receives the ApiError even when MonitorReportFilter skips the report. On success, the same StatisticItem that was started gets reported, under mcs_subscribe_mcu or mcs_subscribe_sfu according to the MCU check.